In intro scene A, the speech bubble draws the HUD icon but crops it using the sweat image's width and height, not the HUD image's own. If the two images differ in size, the crop is wrong and may reach past the HUD image's bounds. The icon should be cropped to its own size so the intro plays through reliably.

In Sprite, the scene A bubble code calls game.drawRegion on game.hudImage with a region of game.sweatImage.getWidth() by game.sweatImage.getHeight(). That looks like a copy-paste slip. When sweatImage is larger than hudImage, the source rectangle runs past the HUD image. Depending on how drawRegion or the underlying Graphics handles that, it probably throws and stalls the intro. The fix is to take the region size from hudImage itself. I am not clamping to the smaller of the two, because the bubble has nothing to do with the sweat image.

To test it, I make sweatImage 4 pixels larger in each dimension than the real one, and I restore it in a finally block. I start at game_state 0 with currentLayer 0 and introLayer -1, then run 10 frames so the ticks on which the bubble draws are covered. The assertion is that introLayer reaches 0, which shows scene A ran without failing. Separately, closing the resource stream in PngPalette's finally block is an unrelated tidy-up.